The material link screen's binding is written against names the standard data binding runtime does not provide. Its component type, click callback, rebind and pending-check methods and include wiring all use unclear short names, and the included title is typed as a binding that does not match the layout's actual include. So it does not fit the library, and the listener cannot be set through the generic variable-by-id path. I want this binding, and its sibling screens, to plug into the stock androidx data binding runtime, with unchanged click and listener behaviour.

Today MaterialLinkFragmentBinding takes a v0.e_2 component and implements ClickCallback.ClickHandler. Each of the four tappable texts gets a ClickCallback carrying a source id from 1 to 4, and handleClick switches on that id to reach mListener. The rest of the runtime contract goes through short names whose meaning I can only infer from their use. r() sets the full-rebind bit 0x4 and cascades to the include. q() reports pending work, including the include's. y() requests a rebind. n() runs the binding pass, and includeTitle.o() drives the include's pass. The include is linked back by writing its l_3 field directly, and setListener notifies with the literal property id 1.

Nothing here lines up with androidx.databinding's ViewDataBinding. The class cannot take part in that runtime's scheduling. Its click wiring does not match the generated OnClickListener callback shape. There is also no setVariable, so layout inflation or any caller that sets variables by id cannot hand in the listener. I intend to move it onto the real API surface:
- DataBindingComponent for the component type
- OnClickListener.Listener with _internalCallbackOnClick for clicks
- invalidateAll, hasPendingBindings, requestRebind and executeBindings in place of r, q, y and n
- setContainedBinding for the include link
- executeBindingsOn for the include's pass
- BR.listener in place of the literal 1

I also want to add a setVariable that routes BR.listener to setListener and returns false for any other id.

I could simply rename the calls and keep the direct l_3 assignment and the o() call. I prefer setContainedBinding and executeBindingsOn, though, because they are the runtime's sanctioned way to link an include and execute it. That lets the library keep its own bookkeeping for the parent–child relationship instead of the binding reaching into a field. The same reasoning applies to notifyPropertyChanged: using BR.listener ties the notification to the generated id instead of a hardcoded number that could drift.

The included title's type changes to BottomBarBinding in the constructor cast, in onFieldChange and in onChangeIncludeTitle. In executeBindings the listener is forwarded with setClickListener rather than setListener. I still need to check that BottomBarBinding exposes that setter with a NoRepeatClickListener parameter, and that slot 5 of the mapped bindings really holds that include. The dirty-flag logic must stay exactly as it is. A listener change (0x2) or a full rebind (0x4) still forwards the listener to the include under mask 0x6, even a null one. Click listeners are still attached only on 0x4. The include's pass still runs on every pass whatever the flags. The mapBindings count of 13 stays as well.

The same migration has to land in the sibling bindings, because they also use old callback and component types. Md5Binding and WatermarkBinding need it, and so does ActivityCoursePayBindingImpl, which also moves package and base class. Md5Binding and WatermarkBinding also switch their include link to setContainedBinding, and WatermarkBinding's include becomes FragmentTitleBindingBase. The old callback classes should not linger once nothing refers to them, and the base class MaterialLinkBaseBinding needs a look so its constructor takes DataBindingComponent and the BottomBarBinding-typed include.

A test should pin down four things. First, after setListener and executePendingBindings, the include has received the same listener, and hasPendingBindings reflects pending work in the include. Second, tapping tvBtn, tvMaterialTips, tvAdd and tvMaterialTipsTitle reaches mListener through source ids 1, 2, 3 and 4 respectively. Third, setVariable(BR.listener, …) returns true and stores the listener, while an unrelated id returns false and leaves it unchanged. Fourth, setting a null listener still propagates null to the include.